The serializers in our SoundCloud raw model classes, starting with SoundCloudPublisherMetadata, call helpers with unclear names such as ph1.R, ph1.g0, u0_2.r0, h_2.a and methods like w1, u1, i1, q7 or U0 on the structure objects. Nobody can tell what those calls do without tracing each one, and some comments already refer to them by these names. I want these classes to read as ordinary kotlinx.serialization and Kotlin runtime code, with the same wire format, required fields, defaults, equality and toString output as today, so that the models can be reviewed and changed with confidence.

SoundCloudPublisherMetadata has three fields: a nullable containsMusic, a required int id and a required String urn. The mask constructor insists that bits 1 and 2 of seen1 are both set, so it checks seen1 & 6 against 6 and otherwise calls a missing-field helper and then throws null. The deserializer has two paths. In the sequential path it reads all three elements in order and sets the mask to 7. Otherwise it loops on an element-index call, sets one bit per index, stops on -1 and throws for any index above 2. The serializer writes containsMusic only when it is non-null or a check on index 0 returns true, and it always writes id and urn.

The logic is fine, but the call sites are unreadable. ph1.R is clearly an equality check and ph1.g0 a not-null parameter check. h_2.a is the Boolean serializer, f0_2.a the Int one, j1_2.a the String one, x0_2 the generated descriptor, and j_2 the unknown-field exception. On the structure objects, m1, l1, w1, u1, i1, n6, ic, Md, q7 and U0 stand for decode-sequentially, element-index, nullable, int and string element decode and encode, should-encode-default and end-structure. My plan is to put the real kotlinx.serialization and Kotlin runtime names at each call site: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, BooleanSerializer.INSTANCE and the other serializer instances, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and @Serializable in place of the g_2 annotation.

I keep the control flow exactly as it is: the same branches, bit values, local variables and argument order. Wrapping the opaque helpers in new local helpers or only adding explanatory comments would leave two vocabularies in the codebase. Restructuring the deserializer into something more idiomatic would make it harder to confirm that nothing changed. A one-to-one rename keeps the review mechanical. The comment that mentions q7 should then say shouldEncodeElementDefault, so it matches the code.

A few details need care. In childSerializers, index 0 stays wrapped as nullable via getNullable, while the decode and encode calls pass the bare BooleanSerializer.INSTANCE to the nullable-element methods, as they do today. The throw null after throwMissingFieldException stays, so control still cannot fall through into construction. The descriptor keeps its serial name and the element names contains_music, id and urn, with only contains_music marked optional. typeParametersSerializers still delegates to the default implementation and returns the empty serializer array.

ToStringHelper.finishWith becomes appendAndClose. SoundCloudSearchResponse currently goes through IntToStringHelper.finishWith with an int totalResults and will call ToStringHelper.appendAndClose too, so ToStringHelper probably needs an int-accepting overload alongside the String one. I still need to look at it. The same renaming applies to QuerySuggestionResponse, SoundCloudSearchResponse and PlaylistResponse. In PlaylistResponse the lazy and collection helpers become kotlin.Lazy, LazyKt and CollectionsKt, and its doc comment should name CollectionsKt.emptyList() as the tracks default. Other models that use the same helpers will need the same treatment.

Tests should pin down behaviour rather than names. A round trip of a fully populated SoundCloudPublisherMetadata should come back equal. Input missing id or urn should fail with a missing-field error. Input without contains_music should yield a null containsMusic. With default encoding off, a null containsMusic should be left out of the output while id and urn are still present. The descriptor should report the three element names with the expected optional flags. The toString output should keep its current format for a known instance.